The chat callback and task classes in app.chat are hard to read. ChatRetryTask is one of them. It copies its field into a local named after the type, reads an unused static screenCode, and names its constructor parameter messageScreenActivity. The ask is to tidy this up so the code reads plainly, with behaviour exactly unchanged.

In ChatRetryTask.run the code first assigns this.screen to a local called messageScreenActivity. It then reads MessageScreenActivity.screenCode into a local int that is never used, null-checks the local, and builds an AlertDialogBuilder that shows a retry alert wired to a MessageActionRunnable with kind 2. The dead static read and the extra alias only add noise. The constructor parameter is also named after its type rather than its role.

I'll rename the parameter to screen and call Objects.requireNonNull on the field directly. The AlertDialogBuilder, showRetryAlert, true, null and MessageActionRunnable(screen, 2) calls stay as they are. Removing the static read could only matter if touching screenCode triggered class initialisation with side effects. The class is already in use by that point, so I don't expect any. The same cleanup applies to the other callbacks and tasks, for example AuthenticateCallback, ChatMessageCallback, ChatErrorTask and ActivityActionTask, so they stay consistent. A test only needs to confirm that the retry alert still appears and still triggers kind 2.